RepositoryModule wires up a long list of cached loaders, but several of its private fields have misleading names. The shared TranslationStore is called clickAction, and the comment above it talks about a "click action". Three RandomSource instances that act as key providers for groups of loaders are called displayUtils, parser and eventMessageMapper. Because of these names it is hard to tell what each loader is built from, and readers are misled about what the fields are. The fields should be renamed to match what they hold, with no change in behavior.

The module creates a single TranslationStore around a ConfigFile and passes it as repositoryViewModel to every ConfigLoader, CachedItemLoader and CachedListLoader it builds. The field holding it is named clickAction, and the comment above it says one click action is shared by every loader. Nothing about the object is a click action, and the mismatch makes every constructor call harder to read. Three more private fields hold RandomSource instances: displayUtils, parser and eventMessageMapper. Each is passed as deviceProvider to a pair of loaders, one CachedItemLoader and one CachedListLoader, and each pair has its own sessionProvider. The names point to display helpers, parsing and event mapping, but the objects are RandomSource instances shared within a pair. That is confusing, and eventMessageMapper is worse because EventMessageMapper is also a real type used inside the moduleMapper construction.

The cause is naming, not logic. I plan to rename clickAction to translationStore, after its type, and to update the comment so it says one translation store and one store are shared by every loader. For the RandomSource fields I want names that say which loader pair each one feeds: moduleKeys for the pair that uses moduleMapper (entityRepository and entityCache), contactKeys for the pair that uses configStore (contactRepository and contactCache), and recordKeys for the pair that uses recordSource (recordRepository and recordCache). The "Keys" suffix is my reading of their role as deviceProvider for a cache pair. It is a naming choice, not something the code states outright, but it fits better than the current names.

I could instead merge the three RandomSource fields into one shared instance, or inline a new RandomSource() at each call site as several other loaders already do. Both would change which loaders share an instance. If RandomSource keeps any state, that could change behavior, so I keep the pairing exactly as it is and only rename. I also leave the named-argument labels (repositoryViewModel, deviceProvider, sessionProvider) alone. They belong to the loader constructors, and renaming them would reach beyond this file.

All of these fields are private, so no outside code can refer to them. References inside the class do need updating: every repositoryViewModel argument, including the ones in loaders built after the init block (the authHelper/securityUtils pair, keysetCache, profileRepository and eventRepository), plus the deviceProvider arguments for the three pairs. The public vals such as primaryStore, entityRepository and recordCache keep their names, so callers are unaffected. I should check that no other property or local in the class is already named translationStore, moduleKeys, contactKeys or recordKeys, so there is no shadowing. The fields keep their current positions, which matters because Kotlin property initializers run in declaration order.

One edge case is a missed reference. If a single clickAction use is left behind, the build fails, which is easy to catch. A more subtle mistake is giving a loader the wrong RandomSource during the rename, such as contactCache ending up with recordKeys. That would still compile but would break the sharing. I will check each pair against its sessionProvider.

For tests, behavior should not change. A useful check builds the module and confirms that all loaders share the same TranslationStore instance and the same store. It should also confirm that each item and list loader in a pair still gets the same deviceProvider instance, and that the three pairs do not share one. If a test already covers construction, it only needs to keep passing.